Saved game data misbehaves. The record store stays open after the save is loaded, and also stays open when a write fails partway through. Stored strings containing bytes above 127 come back as the wrong characters. Loading and saving should release the store every time, and text should read back correctly.

In the load path, SaveData opens the record store, reads the record count and, when recordCount is greater than 0, copies record 1 into buffer. It never closes the store. The save path does call closeRecordStore at the end of its try block. If anything throws before that point, the catch returns false and the store is left open. Open handles probably pile up, and a later open or delete may fail. The fix is to close the store after the read in the load path. In the save catch, I add a close wrapped in its own try/catch that ignores errors, because the store may already be closed or broken. The method should still return false. I keep the existing structure rather than moving everything into a finally block.

The string reader casts each signed buffer byte straight to char. Any byte of 128 or more sign-extends into a high char such as 0xFFxx. Masking the byte with 255 first gives 0–255, which is the right value for single-byte text. A test should write a string that includes a byte above 127 and read back the same characters. Other tests should load and save repeatedly without open failures, and a failing write should return false.